The share list in the share adapter is populated from a background task that writes directly into the adapter's backing list and map while the list view may be reading them on the UI thread. This can lead to inconsistent state, crashes from concurrent modification, or the adapter reporting a count that does not match what it holds. The list and map behind the share list should only ever change on the UI thread, right before the view is told to refresh.

Right now the background lambda queries the package manager for activities that handle a text/plain send. It loops over the results and, for each ResolveInfo not already in shareOrder, builds an ACTION_SEND intent pinned to that package and puts it into shareIntents and shareOrder directly. Only the final notifyDataSetChanged goes through BelsatroWorkService.runOnUiThread. So the adapter's data changes off the main thread while getCount, getView and onItemClick may be reading it. A ListView in particular complains when the count changes without notification.

I'll keep the slow work, the query and building the intents, in the background. It will go into a local HashMap and ArrayList, and the duplicate check during the loop will look at that local list. Then a single UI-thread runnable merges the new entries into shareIntents and shareOrder and calls notifyDataSetChanged in the same step. The merge still skips anything shareOrder already contains, so a second run of this code does not add an app twice. Wrapping the fields in synchronized collections would not help, because the count and the view still have to agree within one layout pass. The comment on shareOrder needs to say the two are filled together on the UI thread. A test should check that both collections are only touched on the main thread, that their sizes match after the post, and that repeated loads add no duplicates.